The StringTable interface is what the applet's page-script methods call to run searches on the panel, yet its methods are named and documented as a generic key/value string table. indexOf runs a search, getString returns a hit title, putString reads a hit field, removeAt loads a collection, setDirty toggles script callbacks, and so on. Anyone reading the applet or the panel is misled about what each call does. The interface, its implementation and its callers should describe the search operations they actually perform, with no change in behaviour.

Right now StringTable claims to be a table of IDs to strings, but the only implementation I have to deal with, SimpleSearchPanel, treats every method as a search operation. indexOf(String) starts a search and either blocks and returns the hit count, or returns -2 when a page-script window exists. getString and getLabel return a hit's title and its description. putString(n, key) returns a field of a hit, computing "relevance" itself. removeAt opens a collection, toText returns the message label text, put calls showDocument, setCurrentIndex selects a max-hits choice, and setDirty(false) clears jsWindow. The names describe none of this, so the documentation is wrong and the call sites in AppletBase can't be read without opening the panel.

I'm going to rename each method to what it does: search, getHitTitle, getHitLocation, getHitField, loadCollection, getMessage, showLocation, setMaxHits and setUseCallbacks. getResultCount already fits, so it stays. I'll rewrite the javadoc to match. I could instead add a new search-specific interface and keep StringTable as a generic one, but no implementation uses it as a generic table, so that would leave dead, misleading API behind. The interface keeps its name because other code probably refers to it by type. The method bodies stay exactly as they are.

SimpleSearchPanel and AppletBase have to change along with it, and so do the comments that mention indexOf. I should check the project for any other implementers or callers. A stale implementer would no longer satisfy the interface and would fail to compile, so the compiler will catch those. A test should confirm the applet's script entry points still behave the same: search returns the hit count or -2, loadCollection receives index - 1, and getHitField still matches "relevance" without regard to case.